The "me" screen fragment is hard to read and maintain because it is wired to unclear names: a one-letter view-binding delegate, a binding class named for an unrelated "classfc" layout, single-letter refresh-layout calls, a generic preferences holder, a generic inject call, and an avatar-dialog callback whose name does not say what it does. Other screens are being moved onto the same clearer preferences, binding and injection names, and this fragment has to follow so the project stays consistent and builds. The screen should behave exactly as it does today.

Today MeFragment gets its binding through a delegate called b_2, typed as FragmentClassfcBinding, a name with nothing to do with the user page. It reads the logged-in user from BaseSP.getInstance().loginUserInfo when the fragment is built, and stores the contact email through the same holder in setData. The refresh setup calls refreshLayout.g(true), e(false) and c(150f), which a reader cannot map to anything without checking the library. Injection goes through a generic fragmentComponent.inject(this), the menu is wired with setupMenu, and the avatar dialog listener overrides onConfirm.

The same cleanup is going through other screens. PersonalSpaceActivity and BindActivity are moving from BaseSP to AppPreferences and onto binding classes named for their screens; PersonalSpaceActivity is also moving onto the viewbind delegate, and BindActivity onto a per-screen inject method, injectBindActivity. UserInfoDialog, which this fragment opens, is moving to AppPreferences too. If this fragment keeps the old names while the shared pieces move, it probably stops compiling, so I rename here to the new vocabulary: FragmentViewBinding with MyUserBinding, AppPreferences for the user info and email, injectMeFragment on the component, setClickListeners for the menu, and onUpdateImage on AvatarUpdateListener.

For the refresh layout I use the named SmartRefreshLayout setters. From the arguments it seems g(true) enables pull-to-refresh, e(false) turns off load-more, and c(150f) sets the header height. So the calls become setEnableRefresh(true), setEnableLoadMore(false) and setHeaderHeight(150f), with the same values. This is the part that most needs care, because a wrong guess would silently change how the page refreshes. I keep the refresh listener pointing at getUserData, so pulling still reloads through the same path as the first load and ends in setData or meDataFailed.

In the click handler I move the ids for the user id text, member layout, diamond layout, head image, edit icon and sign-in row to camelCase. The menu views passed to setClickListeners are still reached through synthetic snake_case names such as my_user_meun_rank, so I need to check that the layout behind MyUserBinding really declares myFragmentUserIdTv, myMemberLayout, myDiamondLayout, myUserHeadIm, editUserdataIm and myUserSignInRl. I also need to check that those views still get the fragment as their listener. If they don't, taps fall through the when without any error. The settings branch and the menu ids I leave alone.

Things that must not change: returnUserInfoResponse is still cast straight from the stored login info. setData still copies the fresh user into it, writes kukiContactEmail to preferences, and records fbLinked and ggLinked. The avatar dialog still sends returnUserInfoResponse.user, not the userBean it was given, to AvatarActivity. That comment stays true after the callback rename. Outside this file, AvatarUpdateListener, UpdateImageDialog, the fragment component, the menu helper in the base class and the layout XML all need a look so the new names exist there. BaseFragment should probably get setClickListeners and the component injectMeFragment.

A test should check that opening the fragment reads the stored login user through AppPreferences and binds through MyUserBinding without crashing. It should check that pull-to-refresh is on, load-more is off and the header is 150 high. Tapping each renamed view should open the same target as before: the user-info dialog, VIP pay with an empty string, diamond pay with "6", AvatarActivity, EditInformationActivity, and the sign-in flow. After a successful load the email should be saved in AppPreferences, and the avatar dialog's update action should still start AvatarActivity.